Parameter and local variable names in this tree-building section of the project explorer are hard to read. They are the lowercased type names run together: basinref, timeseriesgagetype, paireddatatype, parametergridtype, meteorologymanager, precipmethod, nodetype and others. They make long method signatures and node-construction code tiring to scan, and they don't match the camelCase names used elsewhere in the same methods, such as gageStore, folderNode and fromName. I want these renamed to short, conventional camelCase names. Behaviour must not change at all: the same nodes, the same tasks queued, the same arguments passed.

In this part of the explorer class, a group of methods builds and schedules tree-node work: the rename handling that rebuilds a DEPTH_AREA node, the loops that queue scheduleControlPairRemoval, scheduleGageUpdate, scheduleNodePairUpdate and selectReachChildren for each qualifying child, the many schedule* helpers that hand work to SwingUtilities.invokeLater, and the folder builders addTimeSeriesGageNodes, addDataChildNodes, addPairedDataNodes and addParameterGridNodes. Their logic is fine. The problem is the naming. Locals and parameters are spelled as the lowercased class name, such as BasinRef basinref, TimeSeriesGageType timeseriesgagetype and MeteorologyManager meteorologymanager, while neighbouring variables like gageStore, folderNode and entryNode follow camelCase. The mix makes signatures such as addTimeSeriesGageNodes(List, TimeSeriesGageType, NodeType, String, ProjectListTreeNode) harder to read than they need to be.

The need is purely readability, so I am doing a rename only. I'll choose short names that say what the value is for. BasinRef locals become ref. The type parameters become gageType, dataType and gridType. nodetype becomes nodeType. The MeteorologyManager local becomes met, which matches the project.met() accessor it comes from. The method locals become precipMethod, evapMethod and snowMethod. The TimeWindow loop variable becomes window, and the TimeSeriesGage parameter becomes gage. I could instead write out fuller camelCase names like basinRef or timeSeriesGageType. Those are only marginally better and keep the signatures long; the surrounding types already carry that information. I'll leave bf alone in the folder builders. It is already short, and renaming it too would widen the change without much gain.

I have to be careful with shadowing. Each renamed identifier must not collide with a field or another local in the same scope. The loops in the child-scheduling methods already declare childData and child, and the new ref is scoped inside the if block, so there is no clash. In addTimeSeriesGageNodes, the local g holds the gage and ref is new. In scheduleEvapotranspirationUpdate, metName already exists, and met does not shadow it. If the class has a field named met or ref, I still need to check that no code in these methods meant to reach the field. I don't expect one, but I'll confirm before finishing. The javadoc on addTimeSeriesGageNodes names the parameter as nodetype, so that comment needs to say nodeType to stay consistent.

Because these are only parameters and locals, no caller has to change. Java binds arguments by position, and protected method signatures keep the same types in the same order, so subclasses that override these methods still compile. Nothing outside the file should be affected. Everything stays the same as before: argument order into the task constructors like AddMetStationTask and ReplacePairedDataNodeTask, the order of setName, setDescription and setFileName calls, and which values are read on the calling thread versus inside the task.

I need to watch that every use site inside a method body is renamed along with its declaration, especially the setGageWindow call in addTimeSeriesGageNodes, which also takes the type parameter. If any site were missed, the compiler would catch it. The more subtle risk is accidentally binding to a same-named field, which is why I'm checking for shadowing.

Existing tests of the explorer tree, if there are any, should pass unchanged. A useful check is that building the gage, paired-data and parameter-grid folders still produces the same node types, names, descriptions and ordering. The scheduling helpers should also still queue tasks with the same type and name arguments in the same positions.